Scale values read from JSON come back as a plain generic float wrapper, so nothing marks them as scales and callers can't tell a scale from any other float. Reading a scale should produce a value that is explicitly a scale. This keeps scale handling distinct and type-checked.

Right now readScaleJson in FileUtils parses the JSON value through JsonParser.parseValue with a default of 1.0f, logs through FileLogger.instance, passes false as the last argument, and wraps the result in ParsedFloat. That type says nothing about the value being a scale, so any float-accepting code will take it, and scale-specific meaning or validation has nowhere to live. I'll return a dedicated ParsedScale instead, built from the same parseValue call, so the parsing behaviour and the 1.0f default stay exactly as they are. The import of ParsedFloat is swapped for ParsedScale here.

Elsewhere, every caller of readScaleJson that stores or passes the result as ParsedFloat has to switch to the new type, and ParsedScale itself has to exist with a constructor that takes whatever parseValue returns. Other uses of ParsedFloat in this file, if any, still need a look. A test should confirm that an explicit scale value reads through unchanged and that a missing value still falls back to 1.0f.